The dialog tests start activities with Robolectric and then leave them running. Some of these are a plain Activity used only to set the top activity for the pop white and black lists. Others are DialogAppInstallForUpdateActivity instances that finish themselves or get cancelled. None of them is ever destroyed, so their lifecycle never completes. Anything they register or schedule can outlive the test and leak into the tests that run after it. Every activity a test starts should be torn down when that test ends, the way the system would destroy it, so each test starts from a clean state.

Right now DialogManagerTest calls Robolectric.buildActivity(...).setup() directly. It does this once with a bare Activity in popListsDecideByTheTopActivity and twice with DialogAppInstallForUpdateActivity in the install-tip test. Each time it keeps only the activity, or nothing, and throws the controller away. The tip activity then gets its looper idled for four seconds and is asserted to be finishing. The cancelled one is clicked away. Neither ever reaches onDestroy. Whatever they hook up in onCreate or onResume probably stays alive. That could be receivers, pending handler posts or dialog windows. A later test that checks the top activity or the started-activity queue could then see leftovers.

The fix is to keep every controller a test creates and destroy each one in an @After. UpgradeModuleTest has the same pattern, so I'm putting a public static launch helper there. It takes the list to record into, the activity class and the intent. It builds and sets up the activity, stores the controller and returns the activity. DialogManagerTest already imports UpgradeModuleTest for RecordingCallback, so it can call that helper too. I'd rather do that than duplicate it. Each test class still owns its own activities list as an instance field. Its own tearDown walks that list and calls destroy. Because JUnit makes a fresh instance per test, the list starts empty for every test, and I don't need to clear it.

Once every launch in this class goes through the helper, the Robolectric import is no longer used here and can go. I still need imports for After and ActivityController. For the bare Activity case I pass a null intent. That is the same as the earlier buildActivity(Activity.class) call, so the top-activity behaviour for the list checks doesn't change. Destroying an activity that has already called finish() needs care: the controller should still drive it through pause, stop and destroy. I should confirm this doesn't throw for the tip activity, which finishes itself after the idle.

The existing assertions stay as they are. The white/black list results and the install intent after the delay must still hold. So must the null next-started-activity after cancel, and isFinishing on the tip. Every test should now end with its activities destroyed. Then running the dialog tests in any order should give the same results.